The product form's two picker launchers are built from icon specs instead of picker requests. Each is handed to `IconVectorsFilled.rememberIcon` with a result handler, so their types do not match what a launcher needs. Both launchers should get a proper picker request so the form compiles and opens the picker as intended.

In the product form composable, each of the two launchers builds a spec, remembers a `ResultCallback` handler keyed on `viewModel` and `context`, and then calls `IconVectorsFilled.rememberIcon` to get a `LauncherHandle`. The spec for both is an `IconSpec(1)`. That object describes an icon, not what a launcher should request, so the argument probably does not fit the parameter `rememberIcon` declares for a launcher's input. This looks like a typing slip rather than a logic error. Nearby code elsewhere shows the same kind of cleanup: explicit casts on `rememberUpdatedState` results.

The fix is to build each spec as a `PickerRequest(1)`, keeping the argument 1 as it is. What the 1 means is unclear from here, and I won't reinterpret it. I'll leave the handler blocks and their order alone. The comment warns that `rememberedValue` reads slots in sequence, so reordering would cross-wire the cached handlers. A test should check that each launcher delivers its result to its own handler after recomposition.